The Insight screen has two tabs, the entry route and the insight route. Their navigation is still built and shown through the screen's own entry registry and transition type, not through navigation3-ui's NavDisplay. As a result, each route's transition metadata is not stored where NavDisplay looks for it. The tabs should be shown by NavDisplay, with each route's transition stored under NavDisplay's own key. Back handling and saved per-entry state should follow the library's defaults. This matters so the tabs behave like the rest of navigation3-based navigation: animations apply, back pops a route, and tab state survives.

Right now the screen builds its routing in a few steps. It creates an EntryRegistry over Combiners.DEFAULT and calls register once for EntryRoute and once for InsightRoute. Each route gets its own metadata map, entries for one and entries3 for the other, filled by Reflect.putEntry with TransitionMode.DEFAULT as the key owner. build() then produces the routing function, and ComposeHelpers.processAll hosts it. None of this goes through navigation3-ui, so the transition spec each route carries is never read by a NavDisplay.

The fix is to use navigation3's pieces directly. The metadata owner becomes NavDisplay.INSTANCE, so putEntry stores the transition under NavDisplay.TRANSITION_SPEC. The registry becomes the umy type over aaf.f, with A as its register call and z as its build call. The host becomes fso.l, which hands the back stack and routing function to NavDisplayKt.NavDisplay. The names aaf, umy, whz and fso are unclear, but they are what the NavDisplay path exposes, so I use them rather than wrapping them in new local names. The marker read moves to whz.a in the same way. I could keep the old registry and translate its output into NavDisplay's form. That would leave two metadata conventions side by side, and the transition key would still not be NavDisplay's own.

Order matters here. The comments say both destinations must be registered before the build call, and they still are: A is called twice, then z. The remembered-value order before that point is left untouched. The replaceable group still closes before the host call, so the NavDisplay slots stay outside the group. Each destination still gets a fresh map, and the padding modifier is still built again for the second destination. Two declarations need a look. nestedModifier2 is now declared as ItemHandler, which is probably a type that padding's result satisfies; I should check that this holds, since nestedModifier3 stays Modifier2. I also cast onDateSelected to Object when building SwitchingComposable so the call resolves to the intended constructor overload.

The call still passes null for onBack and for the decorators. fso.l therefore has to supply navigation3's defaults. Back falls back to removing the last route from the back stack. The decorators fall back to a single saveable-state decorator, so each tab keeps its state. It is still worth looking at what back does when only one route is left, since the default pops the top route whatever the stack size.

A test should check three things. Each route's metadata holds its transition under NavDisplay.TRANSITION_SPEC. Both EntryRoute and InsightRoute resolve through the function z returns. With no back action given, one back press removes exactly one route from the stack. A test around tab switching should confirm that saveable state survives going to the other route and back.